Resolving schema entities from a template fails when the product path contains spaces, which show up as "%20". It also fails on systems whose path separator is not a backslash. In those cases the relative sub-path cannot be found, and the code can throw instead of falling back. Entity resolution should work for paths with spaces and on any operating system.

The resolver takes the part of schemaFileName that follows the normalized productPath, cuts that down to its last backslash, and swaps the remaining sub-path for modelPath. This breaks in three ways. If productPath still holds "%20" while the schema file name has real spaces, substringAfter finds no match and returns an empty string. The hard-coded '\\' is never present on Unix-style paths, so lastIndexOf gives -1 and substring(0, -1) throws. Finally, entityURL.replaceAll's result is thrown away, so the %20 cleanup never takes effect.

I'll decode "%20" in productPath before normalizing it, search with File.separatorChar, and only replace and assign when a separator is actually found. If none is found, entityURL stays as it was rather than throwing. Tests should cover a product path with spaces, forward-slash paths, and a file sitting directly under productPath with no sub-directory, which must not throw.